The detect-coin screen does not compile. Its helper files import ActivityDetectCoinBinding from a bare `databinding` package, and the singleton that inflates the screen's binding still returns ActivityDetectBinding. Every piece of the screen should refer to the one binding class generated under the app's package, so the feature builds again.

Right now InflateBindingFunction is a (LayoutInflater) -> ActivityDetectBinding that calls ActivityDetectBinding.inflate. The detect helpers all expect ActivityDetectCoinBinding. These are ClearObverseAction, ClearReverseAction, the show and pick image functions, and retakeUiCoroutine. Those helpers import it from a bare `databinding` package, which is not where view binding puts generated classes. So the types disagree, and neither import resolves cleanly. BaseActivity is also bound to a `qa.BaseBinding` upper bound. I am moving it to androidx ViewBinding, and it imports AppPrefs, LocalDataSource, BillingManager and Navigator from the cg, mg and qf packages.

I am settling on ActivityDetectCoinBinding under com.evletix.coinidentifier.databinding, because the helpers already use that name. The singleton then has to return it, and keeping a second binding name would mean touching many more places. It probably needs a look at which layout actually exists, since the binding name follows from the layout file. retakeUiCoroutine should call resetState instead of resetScanState, and I should check that DetectCoinActivity defines it. A build of the detect package is the real check. A test could inflate the activity and confirm that imgObverse resolves.